Switching rank tabs quickly starts a new rank request each time, and the earlier ones keep running. A slow earlier response can then arrive after a newer one and overwrite the list with data for a tab that is no longer selected. Only the latest selection's results should appear.

In RankViewModel, getData sets pageStatus to Loading, publishes the new type, and subscribes to QtRepository's rank call, observing on the main thread. The resulting disposable is only handed to handleLifecycle(this), so it is cleaned up when the view model goes away, but nothing stops an earlier request when getData runs again. Because responses can come back out of order, the callbacks of a stale request can still write dataProgram or dataChannel, and probably pageStatus too, after a newer tab has been chosen.

My fix is to keep the most recent disposable in a private field and dispose it at the start of each getData call, before subscribing again. I keep handleLifecycle so teardown is unchanged. Disposing one that has already finished or been disposed does nothing, and on the first call the field is null. A test should call getData twice in a row, let the first response finish last, and check that only the second type's data is published.